The binding type names around the shared view_state include are misleading. The upload-photo binding's parent type is named after an item-loading layout, not the upload-photo fragment. The include that shows the loading, error and shimmer states is typed as "profile content" in every screen that uses it, upload photo and register form among them. Readers and IDE navigation are pushed toward the wrong layouts. The types should be named for what they actually bind, with no change in behaviour.

Right now UploadPhotoBinding extends ItemLoadingBinding. Its static block reserves 8 include slots and puts the view_state layout in slot 1. The constructor casts bindings[1] to ProfileContentBinding, and onChangeListener casts the incoming viewData to that same type. It returns false for any variable other than 0 and marks bit 1 for variable 0. None of that logic is wrong. The trouble is that the names don't describe the layouts. The parent binding is really the upload-photo fragment's binding, and the include is the loading/error/shimmer state view, not profile content. I plan to rename them to FragmentUploadPhotoBinding and LoadingErrorShimmerBinding.

A Kotlin typealias would be the smaller move, but it wouldn't reach the Java binding classes that perform these casts. It would also leave two names for one type. So I'll rename the types outright and update every reference in one pass. Anything I miss would fail to compile, or would cast the include to a type it no longer has.

The rename touches more than this class. RegisterFormBindingImpl casts its slot 4 the same way. Several bindings declare the include as a public field: contentHolder, include, emptyHolder, viewState and includeBinding. UploadPhotoFragment's generic parameter and its getStateBinding return type need updating. BaseViewModelFragment.getContentBinding and ContentDescriptionFragment.getStateBinding need updating too, along with the imports and the slot comments. Slot indices and counts stay as they are. A test should inflate the upload-photo layout and check that layoutState has the renamed include type. It should also confirm that the change listener still returns false for non-zero variables and still marks bit 1 for variable 0.